RandomAccessArray carries its own copy of the logic that streams a byte array: an unsigned length, then the bytes. The same format probably exists elsewhere. I want one place to own that format so the copies cannot drift apart, and stored data must still read back unchanged.

Today RandomAccessArray keeps its own byte array, which is empty to start with. writeToStream writes the length through VarNum.writeUnsigned and then each byte. readFromStream allocates the array from VarNum.readUnsigned and fills it byte by byte. VarByteArray probably does exactly this already. I will make RandomAccessArray extend it and drop its own field and writeToStream. That follows how DoubleBooleanArray2D now builds on BooleanArray2D. I prefer it to a shared static helper because the type is only a byte array with a name. I still need to confirm that VarByteArray writes the same unsigned length prefix; if it does not, files already on disk stop reading.

readFromStream stays as a covariant override. It calls super and returns this, so callers still get a RandomAccessArray back. Because the class now implements Var through VarByteArray, any code that names Var<RandomAccessArray> needs a look. A test should round-trip an empty array and a non-empty one. It should also check that the written bytes match the old layout exactly and that readFromStream returns the same instance.